The code that builds MediaHeader and TimeRange messages for pushed segments, and similar builder code in a few other classes, reaches straight into the protobuf-lite builder. It calls its create and copy-on-write methods and reads its backing instance directly. Those members are not public in the protobuf-lite runtime, so this code does not build from outside the protobuf package. I want the segment pusher and the other call sites to compile against the runtime as it is. Every message must keep the same fields and presence bits, so pushed media headers and time ranges stay exactly as they are today.

Today, in SegmentPusher, when a cache holds the full requested range, the code gets a builder from MediaHeaderOuterClass$MediaHeader.a through createBuilder(). Before each field write it calls copyOnWrite() on that builder and casts builder.instance to the message type. Then it writes the field and ORs a presence bit into b: 2 for the video id in c, 16384 for the format in h, 1024 for the segment index in g, 64 for the length in e, and 32 for the position in d. For segmentIndex greater than 0 it builds a TimeRange the same way, with start, duration and a timescale of 1000000, and stores the result in i with bit 32768. Otherwise it sets f to true with bit 512.

The trouble is access. createBuilder(), copyOnWrite() and the instance field of GeneratedMessageLite.Builder are not public in the runtime. Code in this package cannot legally call them. The same pattern appears in OnlineMediaCache, TimeInterval and RequestModifierAdapter, so this is a project-wide need and not a one-off fix in the pusher.

My plan has two parts. Creating the builder is easy: newBuilderForType() is public and probably yields the same fresh builder that createBuilder() does, so I can swap it in directly. Mutation is harder. These messages expose no setters to use instead, since the code writes raw fields like c, h and b. Reflection would be slow and brittle on a hot path that runs once per pushed segment. The runtime's visibility is not something I can change. So I will add a small helper class, BuilderAccess, placed in the com.google.protobuf package. Package access lets it call copyOnWrite() and read instance, and it offers static copyOnWrite(builder) and instance(builder) methods. Each call site then becomes a mechanical substitution, and the control flow stays exactly as it is.

Ordering matters here. build() marks the backing instance immutable, and copyOnWrite() is what clones it before the next write. So each helper copyOnWrite call must still come before the matching instance read and field write, just as the direct calls do now. I will keep a fresh copy-on-write before every single field group and not hoist it out. That way nothing breaks if a builder is ever reused after build(). The rangeBuilder.build() result is assigned into header6.i only after a fresh copy on the header builder, and that order stays as it is.

The helper file itself must be created in the protobuf package. OnlineMediaCache needs the same substitution where it rescales TimeRange values into microseconds and extends BufferedRange entries. TimeInterval needs it in toTimeRange, including the swap to newBuilderForType on DEFAULT_INSTANCE. RequestModifierAdapter needs it where it builds SizedMessage and writes into the request builder. Any other uses of createBuilder, copyOnWrite or instance across the project still need a search so the build is clean everywhere.

A test should build the header for a media segment and for the init segment and check every field and presence bit listed above. For the media segment it should check that the nested TimeRange carries the cue map start, the duration and timescale 1000000 with bits 1, 2 and 4 set. For the init segment it should check that f is true and i is absent. A second test should rescale a TimeRange whose timescale is neither 0 nor 1000000, and check that c changes only when the hot config flag is on.